When a message has no stored image URL and no local path, the image URL becomes the literal text "null" rather than being absent. Also, send-state events for messages are handled off the main thread. Both should be fixed so image loading and send-state handling behave correctly.

In the image-message handling, `imageUrl` falls back to `imageMsgData.localPath.toString()` when the stored URL is null or empty. In Kotlin, calling `toString()` on a nullable value that is null yields the string "null". Whatever consumes `imageUrl` then probably treats "null" as a real path, instead of seeing that there is no image. A safe call, `localPath?.toString()`, keeps the value null so downstream null or empty checks can work. A test should cover both `imageUrl` and `localPath` being null and expect a null result, not "null".

`onRCMsgSendStateEvent` is subscribed with `ThreadMode.BACKGROUND`. Its handler probably updates message state that the UI reads, and touching views off the main thread is not allowed. I'll switch the subscription to `ThreadMode.MAIN`. The existing catch-all around the body stays in place. I still need to check that the handler does no blocking work that would now run on the main thread.